The shared map base class for the cinema screens has been reworked: it is now generic over the action type and publishes screen state through a single observable list state. The search and favourite use cases have already moved to it. The cinema list view model has not. It still relies on helpers the base no longer offers for publishing results, starting background work, building coordinates and measuring distance, and it still takes a list repository it no longer needs, so it no longer fits. It should work against the new base class with the same visible behaviour as before: the same search and filter modes, loading state, error handling and empty results.

Today CinemaListViewModel extends a non-generic BaseMapViewModel and takes a repository3 of type CinemaListRepository in its constructor. It publishes every state through setResult, wrapping it in AddressResult around ScreenStateSuccess or ScreenStateLoading. loadLocation starts requestLocation and fetchCinemas with runAsync. It builds the current position with MapServices.get().create and computes distances with distanceBetween. The search and group list models are built with named arguments.

The base class has changed. BaseMapViewModel<A> now extends BaseViewModel<A>. It exposes listState, markers, currentLatLng and selectedIds, and it starts its own work in viewModelScope. CinemaSearchUseCase and CinemaFilterUseCase already extend BaseMapViewModel<ResetBase> and call listState.postValue. This class works with IdleQuery and TextQuery, so Query is the natural action type for it. Every setResult call becomes a postValue on listState. Results are wrapped in ScreenStateLoading around AddressSuccessResult, AddressLoadingResult or the error result. I should still check that the fragment observing listState reads the state the way this wrapping sets it up.

For the concurrent fetches I could add a runAsync-style helper back to the base. I would rather use viewModelScope.async directly, because fetchInitialData in the base already uses viewModelScope and the sibling use cases have no such helper. The location and cinema requests become LocationFetchJob and FetchCinemasJob, run with this view model. I need to check that those jobs exist and that they return a value with latitude and longitude and a result that can be an ApiError or a DataError, as the code after the await expects. The position becomes a GLatLng built directly, and distances use GeoUtils.distance. With that, the MapServices and distanceBetween imports are no longer needed, and neither is repository3, which also has to come out of whatever factory or DI module builds this view model.

Some types no longer line up without help. it.systemTypes is cast to Set<CinemaAmenity> so it can be intersected with filter.systemTypes. result.data is cast to List<CinemaBrandModel>? so that orEmpty gives the type of markers. The siblings do the same. These casts are unchecked, so I want to confirm the runtime element types really match. The list models switch to positional arguments. That only holds if the parameter order of CinemaSearchListModel and CinemaGroupListModel is id, logo, name, region, distance, bookmark, query, address, brand (and the group equivalent). A swapped pair of strings would still compile, so I need to check the order against their constructors.

The behaviour I must keep is spelled out in the comments. Loading is posted before both requests start. When there is no location, currentLatLng becomes null, the distance stays null and the location-disabled rows are chosen. An empty filter set removes every cinema. An ApiError posts the error and leaves markers untouched. Null data becomes an empty list, so refreshData still publishes instead of returning early. One subtlety is that postValue coalesces: if loading and the final result are posted before the main thread picks them up, only the last one is delivered. The search and filter use cases already publish with postValue, so this class would behave like them.

Tests should check the following. The first value posted is the loading state. An ApiError produces the error state and does not change markers. A DataError with null data yields an empty success list. Search mode with no location gives null distances. Filter mode with an empty systemTypes set yields no cinemas. Each field of the search and group list models ends up in the right property after the move to positional arguments.